When the puzzle question view is paused while its opening spoken prompt is still playing (for example, the app goes to the background), resuming the view does not replay the prompt. The learner then misses the question's instructions. On resume, the prompt should play again if it was interrupted.

Right now the pause path in CoursePuzzleView pauses mediaPlayerManager and calls cancelTiming. onResume only calls super.onResume and reTiming. Nothing records that audio was interrupted, so coming back leaves the view silent. I want a flag set at pause time that onResume checks and then clears. If it is set, onResume calls clickTrumpet, which is probably the same entry point the trumpet button uses to play the prompt.

The flag should only be set when the interrupted audio was the first prompt. I take that to be the case when isFirst is true and mDataBean is non-null; without data there is nothing to replay. I set it only inside the non-null mediaPlayerManager branch, so no player means no replay. Clearing it before calling clickTrumpet keeps a second resume from replaying twice.

A test should check three things. Pausing during the first prompt and then resuming plays the prompt exactly once. Pausing when isFirst is false does not replay anything. Timing still restarts in both cases.